The camera capture screen has a few rough edges. When no matching picture size is found, captured photos decode at full resolution for thumbnails, which wastes memory. The flash button always starts out as "off" even when another flash mode is active. The app can crash if the flash mode changes or a photo is taken while no camera is open. All three should be fixed.

Right now the sample options for thumbnail decoding are only built when `targetSize` is non-null. If the size search comes up empty, `previewOpts` never gets an `inSampleSize`, so thumbnails probably decode at full picture size. The fix is to fall back to the size the camera is actually set to, `params.getPictureSize()`, and pass that to `BitmapUtil.getScale` against `previewWidth`. I'm choosing this over, say, a hard-coded scale because it matches the real output size. I still keep a null check on the chosen size. In the flash setup, the button's tag is set to the literal "off", so after the camera is set up again, the tag disagrees with `currentFlashMode`. Using `currentFlashMode` for the tag keeps the two in sync.

`changeFlashMode` calls `camera.getParameters()` with no guard, and `takePhoto` only checks `capturing` and the photo count. Both fail if `camera` is null, for example while the activity is paused or the camera failed to open. In `changeFlashMode` I still record `currentFlashMode` before returning early, so the choice is applied later. It still needs a look whether camera setup reapplies `currentFlashMode` to the camera's parameters, not just to the tag. Tests should cover three things: the thumbnail scale is computed when no target size is found, the flash tag matches the saved mode after setup, and both methods do nothing harmful when there is no camera.